Splash ad callbacks are spread across several differently named AdCallback interfaces whose method names do not match. Channel metadata lookups also depend on the common library's QfqSystemUtil. The splash screen should use the single shared splash callback contract, with its completion hook, and should read the UMENG_CHANNEL metadata through the app's own environment helper.

Right now SplashActivity imports ad.AdCallback. It overrides onError(int errorCode), and in that handler a failed ad makes it fall back to showUserInfo() instead of waiting. Other screens implement their own AdCallback types from callback, listener and splashlistener, and each one uses different method names. All of them are moving to one splashcallback.AdCallback, which has an onShow method and an onFinish(int) method. So I point SplashActivity at that interface and rename its override to onFinish. The body stays the same, so a failed or finished splash still calls showUserInfo(). I should check that the other callback methods in this anonymous class still line up with the interface, since a mismatch here fails at compile time rather than at runtime.

shouldShowPrivacy() works out isYYB by comparing QfqSystemUtil.getMetaData(..., "UMENG_CHANNEL") to "0". TestActivity and AdConfig2 are switching to AppEnvironment.getMetaData, so I make the same switch here and leave the comparison and the isMuted() condition exactly as they are. A test should check that shouldShowPrivacy returns true only when the channel is "0" and the config is muted, and that onFinish still leads to showUserInfo.